The filing-list tests each open with the same few lines. They start the test server, build the list activity with Robolectric, and wait until the row for WSLA202404080001 appears. This setup is repeated verbatim in three tests. If the sample filing or the way the list loads ever changes, each copy has to be edited, and the copies can drift apart. Each test should reach a loaded filing list through one shared step and then do only what makes it different. The tests should keep checking exactly the same behaviour as they do now.

Three tests in FilingListTest open the same way: the detail-and-back test, the offline network-settings test, and the unknown-filing test. Each calls start(), builds WslalbActivity with Robolectric.buildActivity(...).setup().get(), takes the ListView from R.id.listView, and blocks on waitFor("the filings", ...) until rowOf finds "WSLA202404080001" at a row index greater than zero. Only after that preamble do they diverge. The duplication is harmless today, but it is noise, and it is where edits would slip out of step. The wizard tests are getting the same treatment, with a shared helper that reaches step 2 as a party.

I'll pull the preamble into a private static helper, filings(), that returns the activity once its rows are in. A JUnit @Before plus a field is the other option the structure suggests. I prefer a returning helper. It matches the helper style these tests already use, and a later test could build the activity differently without fighting a setup hook. Inside the helper, the wait can't use a local list variable that the caller doesn't yet have. So it looks the ListView up through a.findViewById each time the condition is checked. That is the same view, so the behaviour is unchanged.

Each test still fetches its own ListView from the returned activity, because it uses the list afterwards. The order of work stays the same in each test. The offline test still cuts the network only after the rows are loaded. The unknown-filing test still renames the loaded item's lsh to WSLA209901010001 before picking it. No assertions change. The tests themselves are the check: all three should pass as before, each still first confirming the filing row is present and then checking its own outcome.